Several helpers in DBCommon misbehave. The zero-padding helpers print decimals such as "05.0" instead of "05". The day-difference helper comes up one day short when a daylight-saving change falls inside the range. toFloat and toDouble crash on a null string instead of returning the default. Each should give clean integer text, whole calendar days, and the fallback for null input.

The padding helpers build their output by concatenating `t` with a string. Because they print decimals, `t` is probably a floating-point value, so the result carries a trailing ".0". That happens in both branches of the two-digit helper, and in the early return and the padded return of the count-based helper. Casting `t` to long at each point where it is concatenated yields integer text and leaves the negative-to-zero clamp and the `t >= m` threshold as they are. Fractional input is truncated, which matches what callers probably expect from a padded date field. A test should check that 5 gives "05", 12 gives "12", and the count-based helper pads or passes values through with no decimal point.

The day-difference helper divides the millisecond gap by 1000 * 3600 * 24 using integer division. A span that crosses a daylight-saving change is one hour short of a whole number of days, so it truncates one day low. Dividing by 1000.0 and applying Math.round absorbs the one-hour drift. The Integer.parseInt step after it still works on the rounded long. A test should cover a range across a DST change. For toFloat and toDouble, the parse methods throw NullPointerException on null, which the NumberFormatException catch misses. Catching both lets null return defaultValue. Other parse helpers in the class probably need the same check.